The RabbitMQ exit point interceptor still uses the old transaction context type and the old way of looking up its interceptor id. Elsewhere in the agent, the base exit-call interceptor and the id registry have moved on. This class has to follow them so the RabbitMQ instrumentation compiles again and keeps reporting exit calls under its registered id.

At present the interceptor imports FastInterceptorClassRegistry and gets its id through the nested FastInterceptorClassRegistry.Id.RabbitMqExitPointInterceptor.ordinal() in the constructor. It also overrides beginSnapshot with a parameter typed TransactionContext6. The id enum is now referenced in this project as the class FastInterceptorClassRegistry$Id, and the beginSnapshot overrides take a plain TransactionContext. So the current @Override probably no longer matches anything and fails to compile. I will import FastInterceptorClassRegistry$Id directly, use it for the ordinal, change the parameter type to TransactionContext, and drop the TransactionContext6 import. TransactionContext is already imported, so nothing new comes in. I keep the override's body empty, as it is today.

I follow the pattern being applied to RabbitMqClientCorrelationInterceptor rather than inventing another route, such as keeping a bridge to the old type. This class must stay consistent with its sibling. One open point: in AbstractJdbcInterceptor the same method becomes recordSnapshotStart. I still need to check which name AbstractExitCallInterceptor actually declares, so that the @Override here holds. Other subclasses of AbstractExitCallInterceptor still need a look for the same leftovers. A test should check that the interceptor's id equals the RabbitMqExitPointInterceptor ordinal in the registry. It should also check that calling beginSnapshot with a TransactionContext does nothing and throws nothing.